The challenge-mode code is hard to follow because its state goes by names that describe something else. The flag, the remaining lives, the running total, the current challenge level, the per-level unlock array, the chosen level and the live level object are all called "slot" or "tutorial" things. One Config helper calls lives a "score", and comments speak of "hard mode" and "slot counters". Please rename them so the code says lives, challenge score, challenge level, unlocked levels and current level. Gameplay should not change at all: the same scoring, the extra life, the game over and the name entry.

Config reads challenge state through two private helpers. isHardMode returns GameCanvas.slotMode and getScore returns GameCanvas.slotLimit. The play HUD draws getScore next to "a " normally and next to "d " in the highlighted style when the ball is hurt. When the ball sprite finishes falling, slotLimit drops by one. Below zero it is clamped to 0, subState becomes 2 and music is released. On a win in challenge mode, remainingScore is added to slotCounter, then nextSlot decides whether to restart for the next level. The reward panel adds one to slotLimit after 2500 ms and shows slotCounter beneath text 44. So slotLimit is the lives count, slotCounter is the run's total, and slotIndex is the challenge level. The names hide this, and getScore returning lives is misleading.

The fix is a rename and nothing more. In GameCanvas, slotMode becomes challengeMode, slotLimit becomes lives, slotCounter becomes challengeScore, slotIndex becomes challengeLevel, slotFilled becomes unlockedLevels, selectedSlot becomes selectedLevel, tutorial becomes currentLevel, and nextSlot becomes nextChallengeLevel. In Config, isHardMode becomes isChallenge and getScore becomes getLives. I could wrap every access in accessors instead. But the rest of the code reads these statics directly, from LoadingScreen, Menu and the key handlers, so a plain rename keeps the change small and its behaviour unchanged. The mode-menu handlers are renamed as well: endSlotEdit becomes startFreeMode and startSlotEdit becomes startChallenge.

In updateWin there is a local, slotsLeft, that is assigned in the if condition and never read again. I'll drop it and test the call directly. The logic stays the same. saveScore's first parameter goes straight to insertScore and selects a score table, so it becomes table rather than slot. entryScore keeps its behaviour: the challenge total when isChallenge is true, otherwise remainingScore. The comments about hard mode, slots and falls using up a slotLimit get rewritten in terms of the challenge and lives. The updateWin comment should now say that after a win play shows the extra-life panel before the next level, or the ending after the last one.

Since every read is a static field, a missed reference in any file is a compile error, so the compiler catches it. The real risk is different: tests and tools that look fields up reflectively by name. PlayTest reads slotLimit, slotIndex, slotFilled, slotCounter and selectedSlot through emu.i, emu.get and emu.set. Those strings have to change too, or the test fails at run time rather than at compile time. The LoadingScreen comment about the tutorial object being created before loadImages also gets updated. Persistence code that writes the unlock array probably uses the same field, so it just needs the new name. I should check that no saved-format keys are derived from field names.

The edge cases are unchanged but worth keeping in mind. The clamp only fires when lives would drop below 0, so the game ends on the fall that happens with zero lives, not the one that reaches zero. The name-entry guard still needs challengeLevel above 0 and a rank slot other than -1. The reset item still reinitialises unlockedLevels to ten entries.

The existing challenge test should pin this down with the new names. It should check that lives starts at 5, that after a win challengeLevel is 1 and unlockedLevels[1] is 1, and that lives reaches 6 after the reward delay. It should set challengeScore to 2000 and lives to 0, then force a fall and confirm the game over. The name entry should then rank the run's total rather than the lost level's score. Finally, with all levels unlocked and challengeLevel at 9, a win should lead to the ending.